The parameter that carries the advanced-settings JSON in the S3/Cloudian connection manager is misspelled "advancvesSettingsJson". The typo appears in the method signatures and in the Javadoc @param tags of addCommonProperties and addData. Anyone who reads or extends these protected methods sees the error, and generated docs repeat it. The parameter should be spelled "advancedSettingsJson" everywhere. Behaviour must not change: only non-empty values are added, and existing keys are replaced the same way.

Today addCommonProperties takes a JsonObject named advancvesSettingsJson. It calls addData five times, once each for ACCESS_KEY, ACCESS_SECRET, END_POINT_URL, REGION and BUCKET_PATH, passing the matching getter. addData calls addProperty only when both the key and the value are non-empty according to StringUtils.isNotEmpty. The name is simply misspelled, and the same misspelling is in both @param tags. A parameter name in Java is not part of the method's binary signature. Callers and subclasses that override these protected methods probably keep compiling and behaving as before, though overriding subclasses may want the same spelling for consistency, and that still needs a look.

The fix is a plain rename of the parameter, every use inside both method bodies, and the two Javadoc tags. I considered also reworking addData, for example by letting it return the object or skipping the key check. I'm not doing that, because the point is readability and the emptiness checks and addProperty semantics should stay exactly as they are. Related files are getting the same kind of naming clean-up: objectToStore becomes inputParams, entity becomes tableMetadata, and fromJson becomes backendTemplateJson. This rename fits that pass.

There are no new edge cases. Null or empty values are still skipped, and an existing key is still overwritten. Any existing test of addCommonProperties should pass unchanged. If one is missing, a test should check two things: that blank getters leave prior keys untouched, and that non-empty values overwrite them.